The TV view callbacks that the presenter fires when the backend rejects a profile or an account are named `onRefresh` and `onRetry`. Those names suggest generic reload or retry actions, but the controller's implementations actually pop to the root and open the invalid-profile or invalid-account screen. This misleads anyone reading or implementing the view contract. The callbacks should have names that say what situation they report, with the same behaviour as today.

In `BaseTVPresenter`, an `InvalidAccountException` in any of the several error branches calls `view?.onRetry()` and then logs out through `userContext.logout(false) {}`. `handleInvalidProfileException` clears `currentProfileId` and calls `view?.onRefresh()` when a refresh token exists, and logs out otherwise. On the controller side, `BaseTVController` implements these as final methods. Its doc comments already say "starts the invalid profile activity" and "starts the invalid account activity". So the names are the only thing that is wrong here. Someone implementing `BaseTVView` would reasonably think `onRetry` means "retry the request".

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the ambiguous pair in the interface and invite wrong overrides. The interface has only a few implementers I know of: `BaseTVController` and `MainTVActivity`, which has empty bodies. Those get updated together, and I should search the project for any other `BaseTVView` implementers or direct callers of `onRefresh`/`onRetry`. A likely trap is an unrelated `onRefresh` from some other interface, such as a swipe-refresh listener. That one must not be touched, so I'll rename through the interface rather than by text search.

The four `InvalidAccountException` branches map to `onInvalidAccount`, and the profile handler maps to `onInvalidProfile`. The logout ordering and the clearing of the profile id stay exactly as they are. Tests should confirm that an `InvalidAccountException` reaches `onInvalidAccount` before logout, and that an invalid profile with a refresh token reaches `onInvalidProfile` while one without a refresh token leads to logout.